The signal SDK's own log, which runs in the link service process where the app has not started the log manager, cannot be described by our log config today. That config needs an app id and a session id, and its limits cannot be set from the SDK side. The SDK only has a log directory, a file name, a maximum age in milliseconds, a size, a file count and a level mask. Without a config built from those, the SDK's log cannot start the log manager in that process.

Today LogConfig has only the four-argument constructor that FeedbackPlugin uses: app id, module name, session id and a directory path. It keeps retention in days and keeps size, file count and level as fields, but callers cannot set them. ErrorReporter.init passes the config it gets into LogManager.init when nothing has started the manager yet. For that to work, the SDK side has to be able to build a config from a File directory and a file name. I let that delegate to the existing constructor, with empty strings for app id and session id and the file name as the module. That way there is one construction path rather than a second set of field assignments.

The limits come in the SDK's units, so I add setters for them. The age arrives in milliseconds and is stored as retentionDays. I divide by 86400000 and clamp the result to at least one day, so a short or zero age does not turn into "keep nothing". Size, file count and level mask are stored as given. I also need to check that those fields are not final.

A test should pin down the age rounding: zero gives 1, 36 hours gives 1, 48 hours gives 2. It should also check that the File-based constructor yields empty app and session ids, the file name as the module, and the directory's path.